The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). Every caller in the app and the tests has to use these odd names, which read as if some other, primary variant exists. The goal is for the preference reads to have plain, conventional names, with all call sites updated to match. That makes the code easier to read and less confusing for new contributors. Behaviour must stay exactly the same: the same keys, the same defaults, the same stored values.

AppPrefs exposes getInt2, getString2 and getBoolean2. Each one opens the CONTEXT_PREFS_NAME shared preferences in private mode and reads the key. It is unclear why the "2" is there. I want to rename them to getInt, getString and getBoolean and leave their bodies alone. Before I do, I need to confirm that AppPrefs does not already declare methods with those exact signatures. A clash would not compile, and a near-overload could make calls bind to something other than intended. The write helpers and getUserId probably do not need to change, but I should look.

In GoodsInfoActivity, the reads of "clayer" and "isVisiblePrice" switch to the new names. The private helper startChat2 has the same unclear suffix, so I am renaming it to startChat and updating its three callers in the service menu (pre-sales, after-sales and complaints). I need to check that no inherited startChat from BaseActivity already exists. A private method with the same signature as an accessible base method would fail to compile because of weaker access.

Other callers need the same update: GoodsActivity, GoodsAdapter, SettingsFragment, AddGoodsActivity, OrderPayActivity, and the tests that assert on "password" and "userName". A project-wide search for the old names has to come back empty, including in any files I am not currently looking at.

Edge cases stay exactly as they are. A missing string key still reads as "", so OrderPayActivity's payFlag.equals check keeps working. The int defaults (0, -1) still pass through unchanged. The existing login, register and logout tests should pass unchanged apart from the renamed calls, because they confirm that values written during those flows read back through the new names.